The template generation code is full of misspelled local names: "filtred", "symLinc"/"symlinc", "Templtes", "Platfor", "expend", "Vlaue", "Insex", "Lenhths", "Secong", "ForEah", "entred". One index holding the position of a minus sign is even called plusSignInsex. These make the code hard to read, search and review, and the misnamed minus index is actively misleading. Please correct the spelling of these internal identifiers across the generation classes. Nothing the tool does should change: generated files, symbolic links and template lookup must behave exactly as they do now.

In ExpandTemplateContent the expansion path reads a source template and filters it through filterContent.filterContents into a list called filtredFileContent. It then loops over each filtredLine and runs findReplaceValue.replaceParametersValuesOfEachLine on it. When a platform link is needed, it builds a string symLinc and a Path symlincPath, deletes any existing entry, creates the parent folders, and creates a relative symbolic link to the destination file. Template lookup uses platformTempltesLocation, and the private findFilePath takes a parameter sourceFilePlatformTempltesLocation, which it turns into pathOfPlatforTemplates. All of these are plain typos in local or private names. None of them carries any meaning for the code's behaviour.

The same kind of noise appears in the classes that work with this one. TemplatesGenrationCommands keeps its ExpandTemplateContent instance in a field called expend, and uses expendFileName, sourceExpendFileName and entredUserValue. ReplaceParametersValuesOfEachLine has a private findVlaue. ForEachControlCommand has parameterIdSecongPossibility and indexOfForEahLine. ManageBuildedString is the worst case. In its minus-sign branch it copies the plus branch and stores the minus index in plusSignInsex, so someone reading it would think the wrong sign is being split on. I want minusSignIndex there and plusSignIndex in the plus branch, and splittedLenhths becomes splittedLengths.

I am keeping this to a pure rename, limited to locals, fields, parameters and private methods. Public type names like TemplatesGenrationCommands, FilterFileContentWhithControlCommands and ManageBuildedString are just as misspelled, and so is the expendTemplate method. Renaming them would touch every caller and probably plugin or build configuration, so that belongs in its own change. I leave the expand.expendTemplate call as it is. The helper findParameterValuFromAllParams gets the corrected name findParameterValueFromAllParams. Its declaration and any other callers still need a look, so that every reference moves together and the build keeps compiling. I also leave SourceFileContentLinkedList and the comments that say "symlinc" or "expend_file" alone. Changing comments is harmless, but I want this change to stay mechanical and easy to review.

Since these are only renames, the edge cases are about not changing meaning by accident. In the symbolic link block, the deleteIfExists call, getParent().relativize, mkdirs and createSymbolicLink must all use the same renamed Path, or the link target will drift. In findFilePath, the renamed parameter has to be the one passed to Paths.get. In the lookup fallback, platformTemplatesLocation must still be the second place searched after the etc templates folder. In ManageBuildedString, renaming the minus branch must not swap which sign getNotEscapedSignIndex is asked about. The two branches must keep their exact conditions, with the plus-only and minus-only checks each excluding the other sign.

Other parts of the project may hold more misspellings that I'm not fixing here. Before I finish I will search the whole codebase for each old name, including reflective or string-based uses, and make sure nothing still refers to them.

A test should pin down that behaviour is unchanged. Running an expand_file command through TemplatesGenrationCommands should still produce the same expanded file contents after filtering and parameter substitution. It should also create a relative symbolic link under the platform folder. A template that exists only in the platform templates folder should still be found. For ManageBuildedString, names using the "+" and "-" forms should still append or prepend the text exactly as before. Beyond that, a clean compile across the module is the main proof that no reference was missed.